In the survey dialog, the variable that holds the optional return-URL query string has a nonsensical name that says nothing about its contents. Anyone reading or changing how the survey URL is built has to puzzle it out. Give it a name that describes what it holds, with no change in behaviour.

Inside SurveyDialogFragment, goodName and purpose are split out of arr. A local then holds an empty string unless goodName starts with "CHKIN", in which case it holds "?returnUrl=%2Fkr%2Fko". That value is appended to "/uiux/survey/$goodName/$purpose" to build the url passed to newInstance. The local is named preDepartureHitoIkkaiParaParaParapon. The name is unclear and does not say what the value is, even though the nearby comments describe it well.

I'll rename it returnUrlQuery, because it is exactly the query-string suffix carrying returnUrl. It is a local with just two uses, its declaration and the concatenation, so renaming both is the whole job. Nothing outside the function can refer to it. The logic stays the same: the startsWith check, the encoded literal, and the concatenation order are all untouched. An existing or new test could check that goodName "CHKIN1" with purpose "P" still gives "/uiux/survey/CHKIN1/P?returnUrl=%2Fkr%2Fko", and that a non-CHKIN code gives no suffix.